Across the presenters, the Rx scheduling chains spell out the full package path for the IO and Android main-thread schedulers at every call. This makes the chains noisy and hard to scan. I want these calls to read cleanly through ordinary imports, with threading behaviour left exactly as it is.

Today WalletDetailPresenter's getWalletDetail chain, like the equivalent chains in ResetPresenter, SetPwdPresenter, ResumePresenter, WorkOrderPresenter, SplashPresenter, UserInfoMainPresenter, OrderOverduePresenter and probably more, writes io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. The chain does the request on the IO scheduler. doOnSubscribe runs on the main thread because it sits before the second subscribeOn, and results are observed on the main thread. The fully qualified names add nothing. They only make that deliberate two-subscribeOn ordering harder to read.

I am adding imports for Schedulers and AndroidSchedulers and using the short names. The order of operators stays untouched, so the placement that the comment explains still holds. I considered pulling the scheduling into a shared transformer. I'm not doing that, because the doOnSubscribe must stay between the two subscribeOn calls, and a transformer would hide that ordering. Before adding the imports, I need to check that no file already imports either class or another class with the same simple name. Since behaviour doesn't change, a successful compile and the existing behaviour are enough to confirm it.